The pet local data source no longer matches the reworked storage, DAO and badge-holder APIs it depends on: it still calls the old names for reading the image URL, disabling safe zone for pets, clearing a pet's request cache and carrying badge state over. It needs to use the current APIs so the project builds. Saving, replacing and safe-zone behaviour must stay as they are now.

Several collaborators are being renamed together. The vet contact and reminder holders, the body info age field and the DAO all change. This class has to follow. Today `getPetImageUrl` passes an explicit null default to `dataHolder.getString`. The single-argument form probably already returns null for a missing key, which fits the `String?` return, but that is worth confirming. The safe-zone method filters `user.pets` to those marked true in `disabledMap` and hands them to `userDao.updateSafeZoneDisabledPets`. That call becomes `disableSafeZoneForPets`, and the filter stays untouched. In `savePet`, the pet's request cache is cleared before `userDao.insertPet`, and that call becomes `clearAll`. When an existing pet with the same pid is being replaced, its badge state is copied onto the new record. The holder now exposes that state as `badges` plus a `stepRecord`, instead of badge states and new flags. So the carry-over uses `setBadges(existing.petBadgeHolder.badges)` and `stepRecord.copyFrom(...)`, and I update the comment to say badges and step record. I am not redesigning anything, just matching names, so the order stays the same: lookup, then clear, then insert, then add or refresh.

Tests should pin a few things. Replacing a pet keeps the old pet's badges and step record. A new pid goes through `addPet`. Only pets flagged true reach the DAO's safe-zone call. A missing image key yields null.